The bubble movers and their collision helpers use libGDX's math types through unreadable names. These are a_2 for the circle, and com.badlogic.gdx.math.g and .h for the rectangle and the vector. Fields are read as .a, .b, .c and .d, and methods are called as .a(...). This makes Bubble2 and its neighbours very hard to read or maintain, and a mistaken axis or size field is easy to miss. I want this code to use the real libGDX Circle, Rectangle and Vector2 classes and their named members. Behaviour must stay exactly the same.

Bubble2 keeps its bounds as an a_2 holding centre a, b and radius c, as the class comment says. Its velocity is a math.h, and it has static scratch objects of types g and h. Everything reads through single letters. In applyVelocity, bounds.b is decreased by velocity.b and bounds.a is increased by velocity.a, and revertVelocity does the inverse. collidesWithObstacle builds a square with tmpRect.a(...) from the centre minus the radius and twice the radius. It then tests that square against the first world object's bounds using the fields a, b, c and d, and calls tmpRect.a(o.bounds) as the overlap test. Reading it needs a mental table of letter meanings, and the same letter means different things on different types.

The mapping follows from how the code uses these types. For the circle, a, b and c are x, y and radius, which the comment confirms. For the rectangle, a, b, c and d are x, y, width and height, because the edge test adds c to a and d to b. For the vector, a and b are x and y. The four-argument a(...) on the rectangle and the two-argument a(...) on the vector are set, and the a(Rectangle) call that returns a boolean is overlaps. I could add small wrapper accessors around the letter types, but that adds a layer over a library that already has good names. The better fix is to import Circle, Rectangle and Vector2 directly and rename every use.

The types flow between classes, so the change cannot stop at Bubble2. SolidBody's bounds and center, and the Vector2 parameter of its distanceTo, have to use the same types. Otherwise o.bounds no longer matches what Rectangle.overlaps expects, and distanceTo(tmpVector) does not compile. Bubble, BallSolver and probably Constraint, Bouncer and Geometry need the same rename. I'll still check every subclass of Constraint and every caller of Geometry.distanceTo.

The risk lies in mapping fields wrongly, not in the logic. I have to keep every sign as it is. Velocity y is subtracted from bounds.y in applyVelocity and added back in revertVelocity. The boundary test uses <= and >=. The drag clamp that stops sideways motion without reversing it must stay. So must the gravity step scaled by 60 and capped with Math.min at maxVelocity. One mix-up between width and height, or between x and y, would silently break collision against a rectangle whose sides differ.

The numbers and conditions are not touched. That covers the isNear comparison against the radius, the skip list of EBlackHole, EGoalPoint, ECannon and EPush, and the Gdx delta-time scaling. Bubble's gravity sign, which it subtracts and clamps with Math.max at the negative unit size, also stays as it is. Only names change.

A test should place a Bubble2 inside a level boundary and step it. It should check that bounds.y drops by velocity.y and that x moves by velocity.x. It should check that revertVelocity restores the position exactly. It should check that a bubble touching the right or top edge of a boundary whose width and height differ counts as a collision. A line whose bounds overlap the square but lie farther away than the radius must not pop the bubble. Matching results before and after the rename would show that the mapping is right.